The screen that falls back to the normal inventory spells out the full package path of InventoryScreen twice. This clutters two already-busy branches and does not match how other types are referenced. The fallback should read with the short class name and behave exactly as before.

CreativeGridScreen checks whether minecraft.gameMode is null or lacks infinite items in two places. One is in init, where it swaps in an inventory screen and returns early. The other runs later, because the comment notes that the game mode can change while the screen is open. Both build the replacement with the fully qualified net.minecraft.client.gui.screens.inventory.InventoryScreen. Nothing is wrong functionally. The long name is just noise in lines meant to be read quickly, and there is no clash with another InventoryScreen that would justify qualifying it.

I will use the simple name InventoryScreen in both places and leave the conditions, the early return in init and the player argument unchanged. An extra helper for the shared fallback is more than this needs. The file's imports still need a look: if net.minecraft.client.gui.screens.inventory.InventoryScreen is not already imported, I have to add it, or the file will not compile. No behaviour changes, so a successful build is the main check. An existing test of the fallback, if there is one, should still pass unchanged.